The view-update task finds the first visible row of type 1 in a RecyclerView by resolving each child's holder and adapter position. Today it does this through unclear internal members that depend on a specific build. It should use the public RecyclerView API instead, with unchanged behaviour: rows detached from their list still count as having no position.

Right now, for each child of rv, I get an ItemViewHolder from RecyclerView.M(view). I read its owning RecyclerView from holder.r and ask ownerView.J(holder) for a position. If there is no holder, or it has no owner, the position is -1. M, r and J are unclear names that are bound to a specific RecyclerView build. Holding the result as an ItemViewHolder also ties the loop to one holder subclass, when all it needs is a position.

I'll cast rv to RecyclerView, call getChildViewHolder(view), keep the result as a plain RecyclerView.ViewHolder, and read getAbsoluteAdapterPosition(). That method already returns NO_POSITION (-1) once the holder has left its RecyclerView, so the owner check goes away. I'll leave a comment saying so. The null-holder branch still gives -1. Whatever later reads pos should keep working without change. It probably indexes the adapter's items, where position n is items[n], and that still needs a look. A test should pin down the first type-1 row's position, and -1 for a detached holder.